Opening the preview for the fallback picture (for example from My Art, with the detail and share options) crashes. That picture has no preview to load, so the screen should still open normally and show its buttons without a preview, instead of taking the app down.

In setupContent, loadPicture() returns a PictureEngine, and the code passes it straight to setupLoadListener and loadPictureImage. For the fallback picture, loadPicture probably returns null, so those calls would dereference null. The same engine is captured by the animator listener, whose onAnimationEnd calls engine.isFinished() before renderColoring. That callback fires later even if the first path were survived, so it would also fail on null.

I'll guard both places. In setupContent, the two engine calls only run when the engine is non-null. createButtons and the delayed Handler post still run either way, so the sheet and its buttons still appear. In onAnimationEnd I'll add a null check ahead of isFinished, while isAnimationDone is still set. Making loadPicture return a dummy engine is a possible alternative, but it would have to pretend to load or render something, so explicit null checks are clearer. A Robolectric test should launch the preview for the current fallback picture with the detail and share flags, let the animation time pass, and assert that the screen shows two buttons without crashing.